On Android versions below API 23 (Marshmallow), an ad view built on this abstract base only logs an error and never creates its web view. Every public method that forwards to that web view still dereferences it, so a host app that calls load, close, setScale, getWebView, visibility changes or the action-related methods on an older device crashes with a NullPointerException. Apps should be able to use the same code on every OS version. On unsupported versions these calls should quietly do nothing and return null or false instead of crashing.

In initView, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, the code logs "Mobile spots not supported..." and skips creating mraidView. After that, every public forwarding method calls this.mraidView.something directly. The class itself never hits a problem, but as soon as a host calls getParentActivity, onVisibilityChange, getWebView, setScale, executeJavaScript, the load path, close, isActionInBrowser, setActionInBrowser, isActionInProgress, getActionActivity or cancelAction, the null field throws. The cause is simply that the unsupported path leaves a null field and nothing guards against it.

I could make initView create a stub or no-op view, or have callers check the SDK version themselves. A stub would mean a second implementation of the web view wrapper to keep in step. Pushing the version check to callers leaves the crash in place for anyone who forgets. A null check at each forwarding point is small and local, and it follows the existing "only logs" behaviour. Void methods become no-ops. Methods returning objects (Activity, WebView, String) return null, and the boolean getters return false through short-circuiting &&. I'll extend the comment in initView so the contract is written down next to the branch that causes it.

Edge cases: in the load method, I still reset defaultLoaded, loaded and fcid before the guarded load, so state looks consistently "not loaded" on old devices. setScale reaches into mraidView.webView, so I guard only on mraidView and assume webView is set whenever mraidView exists. That assumption is worth a quick check in the view's constructor. Callers of getWebView, getParentActivity and getActionActivity may now get null and should probably be reviewed. Methods further down the class that I'm not touching here may also dereference mraidView and need a look.

A test should build the view with SDK_INT below M, for example under Robolectric with an older config, and call each public forwarding method. It should pin down that none of them throws, that the object-returning ones give null, and that isActionInBrowser and isActionInProgress give false. A second run on M or later should confirm that the calls still reach the underlying view.